Two Javadoc comments in ModifierArgs refer to types by short opaque names (ih1, wh1, b(), zw1, cx1) rather than the real Kotlin types the code checks. Readers can't tell what the methods accept or reject. The comments should describe behavior using the actual Kotlin type names.

The comment on throwClassCast$default says it checks for an "ih1" and that "wh1" reports arity through "b()". The body, though, tests obj against kotlin.Function, so those names match nothing a reader can look up. Likewise, asMutableMap's comment talks about "zw1" values that are not "cx1". The rest of that comment makes clear the point is rejecting Kotlin read-only maps with a ClassCastException naming kotlin.collections.MutableMap, while null passes through. I rewrite both comments in terms of kotlin.Function, FunctionBase with getArity(), and read-only maps versus KMutableMap. The meaning stays the same, but the names now resolve.

The change is documentation only. The "never throws" note and the null behavior stay as they are, and no code or test changes. I should still check that FunctionBase.getArity() and KMutableMap really are the types the method bodies rely on. If they aren't, the new comments would mislead just as the old ones did.